The oral-practice consumers cast their owner's `binding` to the concrete binding class every time they touch a view. This makes them noisy and hard to read. Now that the binding fields are typed, these redundant casts should go. Behaviour must stay exactly the same.

In OralDetailConsumer, both the `removeAllViews` call and the `addView` call on `questionFrameLayout` go through an explicit `(FragmentOralDetailItemBinding)` cast on `v.binding`. The publish consumers do the same thing with `FragmentOralPracticePublishBinding`. Presumably the owners' `binding` fields now carry the concrete generated type. If so, each cast is dead weight and only hides which view is being used. Dropping them is plain cleanup. I prefer it to keeping a single cast local variable, because with a typed field there is nothing left to cast. Before I do this I still need to confirm that the owner class of `v` really declares `binding` as `FragmentOralDetailItemBinding`. If it does not, removing the cast won't compile.

The logic stays untouched. The frame is still cleared before the `isNull()` check, so a null-flagged bean still leaves it empty. A newly built `OralDetailQuestionCell` is still added otherwise. The sibling publish consumers get the same treatment. Compiling is the main proof. A test could also check that a null-flagged bean leaves the frame with no children, and that a non-null bean leaves exactly one cell.